The DialogPopup helper has vague, inconsistently named methods. Examples are alertPopupWithListener, alertPopupWithButtonAndListener, dialogNoInternet, isDialogShowing and dismissLoadingDialog. From these names a caller cannot tell which call shows a simple OK alert, which shows a custom-button alert, which shows an error/retry dialog, and which handles the loading spinner. The API should be renamed to names that describe what each method does. Every caller, PaymentActivity included, should move to the new names with no change in behaviour.

PaymentActivity calls DialogPopup.alertPopupWithListener in three places. Two are the card-adding error callbacks, guarded by isFinishing, and one is the result message after a card is added, whose click handler decides how the activity finishes. In each case it shows a titleless one-button alert with a message and an OnClickListener. The method is becoming showOkDialog in DialogPopup. I want the call sites to move with it rather than keep a deprecated alias, because the aim is to get rid of the ambiguous names entirely. The arguments stay the same (activity, empty title, message, listener), and so do the click bodies and the isFinishing guards.

The same rename reaches other callers. alertPopupWithButtonAndListener becomes showCustomDialog, dialogNoInternet becomes showErrorDialog, and isDialogShowing/dismissLoadingDialog become isProgressShowing/dismissProgressDialog. In FreshCheckoutMergedFragment, showLoadingDialog keeps its name. DialogPopup also loses some stray blank lines. Any caller left on an old name will stop compiling, so the build itself catches missed sites. A quick check should still confirm that the error dialogs in PaymentActivity show the message and that dismissing them triggers the same finish or result logic as before.